The comment in MapController.applyAnimation that explains the zoom target for an animated jump is hard to follow. "The level before the hit's" reads like a neighbouring grid level, not a zoom distance. It should say why zoomLevels[level - 1] is the target, so readers don't misjudge the intended behaviour.

Today applyAnimation reads the listener's groupIndex and takes GameContext.zoomLevels[Math.max(0, groupIndex - 1)]. If the scene's minZoom is below that value, it calls animateOrientation toward the hit Place's latitude and longitude at that distance. The code is right. The comment is the problem. "The level before the hit's" sounds like the previous grid level. What the index means, as I understand the table, is that zoomLevels[level - 1] is the distance from which the hit's grid level becomes visible.

I am rewording the comment and also removing the context.resetRedraw() calls from MapScene's applyDefaultView, applyAlternateView and zoom update, so more than the comment changes. The comment should say the target is the larger of the closest distance and zoomLevels[level - 1], since that is where the hit's level shows. It should also cover the level-0 edge case: Math.max clamps the index to 0, and level 0 shows at every distance, so it takes the first entry. A test, if one is written, should pin that a groupIndex of 0 uses zoomLevels[0] rather than indexing out of range.